On devices set to a locale that uses a comma as the decimal separator, the order total passed to payment after creating an auction order is formatted with a comma, for example "12,5" instead of "12.5". The payment step then receives a malformed amount. The amount must always use a dot as the decimal separator, whatever the device locale.

In Activity_AuctionDetail, once the order comes back, totalMoney is built by formatting the double payprice with a DecimalFormat built from the pattern "###################.###########" alone. That constructor takes its symbols from the default locale. In German, French and many other locales the decimal separator becomes a comma, and the string handed on per payMethod carries the wrong separator. The pattern is fine. Because the "#" groups have no grouping separator, no thousands separator is emitted, so only the decimal symbol depends on the locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. The pattern and its trimming of trailing zeros stay as they are. This is better than changing the default locale or switching to String.format, which would need its own Locale and would change the output shape. Whole numbers keep printing without a decimal part. A test should format a value such as 12.5 under a comma-decimal default locale and expect "12.5". Other places in the project that format payment amounts probably need the same check.